The debug and warning messages in HostMediaDevice are built with chained StringBuffer append calls, often with an explicit Integer.toString around an int. A one-line message ends up spread over two or three lines of builder plumbing. That makes the logging in the mixer setup, line open, worker timer, stop, stream activation and add/remove paths hard to read and awkward to edit. I want each of these log calls written as a plain, readable message. The text logged and the level used must stay exactly as they are now, so log output does not change.

Today every logger.debug and logger.warn call in HostMediaDevice builds its argument as new StringBuffer().append(...).append(...).toString(). Several of these wrap ints such as activeStreamId or streamId in Integer.toString first. The content is trivial: a fixed prefix and one or two values, for example "Using mixer: " plus the mixer name or description, "Device line buffer size: " plus getBufferSize(), or "Line worker tick (ms): " plus workerTick. The builder form exists only because of how the code was written. StringBuffer is also synchronized, which buys nothing for a local temporary.

The simplest fix is ordinary string concatenation with +. Java compiles that into builder appends anyway, and an int concatenated with a String gives the same decimal text that Integer.toString produces. The messages therefore come out byte-for-byte identical. I thought about switching to parameterized logging or wrapping calls in an isDebugEnabled guard. I don't know for certain which logging API this logger is, though, so placeholder syntax might not be available. Either choice is also a larger behavioral change than this cleanup needs, so I'll keep the calls as single-argument logger.debug and logger.warn.

A few details need care. The warn message in the unsupported-codec branch must keep its ". The media format is not supported." suffix exactly, with the leading period and space. The "Added stream" message joins streamId and decoder.getName() with " with decoder: ". If getName() returned null, both the old append path and + would print "null", so nothing changes there. The "Stop:" message is logged after activeStreamId is reset to 0, so it always prints 0. That ordering stays as it is, because I'm only changing how the string is formed, not when it is logged. The two "Using mixer:" lines keep their identical prefixes, even though one prints the name and the other the description.

Elsewhere, AudioOutputDeviceImpl has a stray doubled semicolon after line.open(MONO_PCM, 6 * 1024 * 4) in two places. Removing those is the same kind of tidy-up and touches no behavior. I'll also scan for any other StringBuffer-based log calls in the class that I might have missed, so the style ends up consistent.

There is no functional change, so a test should pin the output. It should capture the logger output for paths like adding a stream with a known codec, adding one with an unsupported codec name, removing a stream, and stopping. It should then assert the exact strings, such as "Added stream: 3 with decoder: " followed by the decoder name, "Removed stream: 3", and "Stop: 0". If no log-capturing harness exists, compiling and running the existing audio tests is probably enough to confirm nothing regressed.